In the player's search-clue dialog, a successful search does nothing visible. Only the "400" response resets the remaining search count to zero. When a clue is actually found, the count of searches left stays stale and the player's own clues are not refreshed. The dialog should show the server's remaining count after every successful search, and the player's clue list elsewhere in the room should update with the new clue.

SearchClueDialog gets its ClueViewModel through `viewModels`, so the instance is scoped to the dialog itself. The branch that handles the search response only covers "400", which calls `setSearchCount(0)`. Any other result, including a found clue, falls through without any effect. Because the view model belongs to the dialog, even a refresh triggered here would not reach the room screen's clue list. I'm switching to `activityViewModels` so the dialog shares the activity's ClueViewModel, as shareVM already does. I'm choosing this over passing results back through `setFragmentResult`, because the clue state already lives in that view model. The activity's clue list probably observes it, though that still needs a look.

I'm adding an `else` branch for the found-clue case. It reads `event.data`, which may be null, so I guard it with `let`. It sets the count from `remainingNum` and reloads private clues through `getRolePrivateClue`, keyed by `UserInfo.gameRoomId`. That id is nullable, so it falls back to an empty string. A test should check three things after a successful search: the remaining count matches the server's value, a request for the role's private clues goes out with the current room id, and the "400" case still zeroes the count.